In the poverty-help list screen, the list can end up with the wrong page of data. When the location arrives again or the user returns to the screen, it loads a stale page instead of starting over. A failed load-more also skips a page. Loads should start from the first page and keep paging consistent.

Today `getData()` uses the `page` field as it stands. Load-more probably increments `page` before calling it. The location callback stores `locData` and then calls `getData()`, and `onResume` does the same when `isPlayResume` is set. Neither resets `page`, so after the user has paged down, these reloads ask for whatever page was last reached. If a request fails, `onErrors` only finishes the refresh and load-more states and shows a toast. The incremented `page` stays, so the next load-more jumps over the page that never arrived.

My fix is to set `page = 1` right before `getData()` in both reload paths. In `onErrors`, I step `page` back by one, but only when it is above 1, so a failed first-page load never drops to zero. I still need to check whether the success path clears or appends the list for page 1. A test should cover a failed load-more followed by a retry asking for the same page, and a resume after paging asking for page 1.